In the developer settings, entering a non-numeric value such as an empty string for the BH DPCT test value crashes the app, because nothing handles the parse failure. Invalid input should instead be rejected, and the existing stored value and preference title should stay as they are.

Right now onPreferenceChange casts newValue to String and passes it to Integer.valueOf, then to setBhDpctTestValue as a Long. If the user clears the field or types something non-numeric, Integer.valueOf throws NumberFormatException. The comment in the listener already says nothing catches it, so the exception probably escapes the listener and takes the app down. I could wrap the call in a try/catch. Kotlin's toIntOrNull is shorter, though, and it lets me return false early, which tells the preference framework not to persist the new value. That way the stored value and the title stay as they were.

Parsing still goes through Int before toLong, the same as before, so values beyond Int range are now rejected rather than thrown on. A test should check that an empty or non-numeric string returns false and leaves getBhDpctTestValue unchanged. It should also check that a valid number is stored and shows up in the title.